On the withdrawal screen, tapping withdraw without choosing an amount shows "请选择需要提现的金额" styled as a success message. Other screens show error messages the same way. Also, when the amount list reloads with fewer entries, a stale selection can point past the end of the list. Both should be fixed.

In WithdrawalFragment, the list observer appends the new items to withdrawalAdapter.data and calls notifyDataSetChanged. It never looks at selectedPosition. The withdraw click later indexes withdrawalAdapter.data[it.toInt()] for both id and money. If the list comes back shorter than before and the old selection is at or past the new size, that lookup can go out of range. So, after the list is filled, I clear selectedPosition to null whenever it is at or beyond data.size. With no selection, 0 is used for the check, so the line does nothing when the list has items and null is assigned again when it is empty. I prefer dropping the selection over clamping it to the last item, because clamping would quietly change which amount the user picked.

Once the selection is null, the click falls through to the prompt. That prompt uses showSuccessMessage, which is the wrong styling, so it becomes showErrorMessage. The same mix-up sits in the errorMessage observers of LoginFragment, RedEnvelopeFragment and SystemNewsFragment, and those change too. Tests should cover three cases: a shorter reload clears an out-of-range selection, an in-range selection survives, and an unselected click shows the error style.